The main screen code carries dead weight: one-use local variables that only name an enum constant before passing it on, and restart lambdas that convert their second argument to an int and throw the result away. This noise makes the screen harder to read and review. The code should be tidied while the screen's behaviour stays exactly the same.

In MainScreen, the two navigation entries are built by copying Destination.Home and Destination.Playlist into locals (home, playlist) that are used once, in the Triple constructors for itemArray[0] and itemArray[1]. Inlining the constants keeps the same label, icon and destination in the same slots, so the list passed to C0.l_2.t0 does not change. The restart lambda's invoke calls ((Number) changedArg).intValue() and discards the value. Its own comment says the incoming flags are ignored, and render gets v_2.V($changed | 1) either way. I am dropping that statement rather than feeding the value into the call, because using it would change the flags passed on.

One edge case: the discarded unboxing would throw if the argument were not a Number. Callers probably always pass a boxed int, so nothing observable should change, but it is worth a look. The same cleanup applies to the other restart and lambda classes that repeat this pattern. A test should confirm that the nav items keep their order and destinations, and that recomposition still calls render with v_2.V($changed | 1).